The Koin definition lambdas, starting with AnalyticsDefinition, type their second argument as the unclear `cf.a_2` instead of Koin's own parameters type. They should use the real `DefinitionParameters` type, so that they match what Koin passes to definitions and the code is readable and stays consistent across modules.

AnalyticsDefinition is a factory definition, a Lambda implementing Function2 over Scope, a_2 and CloseOptionAdapter. Its invoke null-checks both arguments and builds a CloseOptionAdapter with no arguments. The second parameter is typed by a class whose name, `cf.a_2`, says nothing. The lambda sits where Koin expects a definition taking Koin's parameter holder, so the type should be `org.koin.core.parameter.DefinitionParameters`. The import goes from `cf.a_2` to that class, and both the Function2 type argument and the invoke signature change to match. Behaviour stays the same: the null checks and the adapter construction are untouched.

I am doing this rename by hand across every definition module, not adding an alias or adapter type. HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule, RulesViewModelModule and probably others need the same change, and any leftover reference to `cf.a_2` has to be found. A test should resolve CloseOptionAdapter through Koin and check that it works and that each resolution returns a distinct instance.